Several dialogs build fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. A reader can't tell what these mean without looking them up. The wanted outcome is fonts that state their style by name, with identical appearance and no behaviour change.

In this dialog, totalsCheckBox and activityCheckBox each get a Tahoma font at size 13. The style argument is passed as the literal 1, which happens to be bold in java.awt.Font. Other dialogs in the project use the same pattern: labels and editor panes use 0 for plain and 1 for bold. The values are correct, but the intent is hidden. Using the named constants java.awt.Font.BOLD and Font.PLAIN makes the code read clearly and keeps readers from misreading a style as a size or a weight.

I'm keeping the fully qualified java.awt.Font form to match how the surrounding code already writes new java.awt.Font. That avoids touching imports in files that don't import Font. Where a file already imports Font, such as the format-selection dialog, the short Font.PLAIN fits. Font.BOLD equals 1 and Font.PLAIN equals 0, so rendering is unchanged. A test could assert that each checkbox's font is bold Tahoma at size 13. Other literal style arguments elsewhere in the project probably still need a sweep.